The chat code refers to chat types through several duplicate ChatType definitions spread across packages (app.chat.unreads, messenger, chat). We want every caller, including the chat preview presenter, to use the single backend ChatType from mobi.garlavel.messenger2.backend. That way there is one source of truth for how raw chat type values are mapped.

ChatPreviewPresenter imports ChatType from app.chat.unreads. It seeds its chatType field with ChatType.GROUP.apiValue, a default that the field comment says onViewCreated always overwrites from the arguments. Other chat classes import ChatType from different packages. These include analytics, the toolbar controller, ChatUtils, the message view holders, the Chat extensions and the screen presenter. The duplication risks the mappings drifting apart. So I am moving all of them to mobi.garlavel.messenger2.backend.ChatType.

That enum exposes the raw value as `type` and not `apiValue`. Its lookup is toChatType instead of fromApiValue. In this file, the change is just the import and GROUP.type. I am keeping chatType as an Int rather than switching the field to the enum, because the value arrives from arguments as a raw int. GROUP.type probably carries the same value GROUP.apiValue did, but I still need to confirm that for every enum constant. A test should check that the group, open and direct values still classify chats and analytics strings exactly as before.